The accounting-integration form plugin for standard events is full of casts that add nothing. Collection elements are cast to DynamicObject when the collection already returns that type. Page-cache reads are cast to String, and results of getString and getDynamicObject are cast to the type they already have. The compiler and code inspections flag every one of these, and they make already dense save and tree-building logic harder to read. I want these redundant casts gone, across this plugin and the related ones being tidied in the same sweep, with no change in behaviour.

The plugin reads entry rows in many places, including the hidden-entry handling in the save check, the tree building and node focusing, and the two grid-filling routines that walk entryentityhidens. It always wraps the element in a cast, as in ((DynamicObject) entryentityhidens.get(i)).get("entitytype"). The same happens with asstacttypes.get(0) and standards.get(i). DynamicObjectCollection already hands back DynamicObject from get, so the inner cast is dead weight. It also forces the extra parentheses that make these lines hard to scan.

There are other kinds of useless cast too. getPageCache().get(...) is cast to String when it already returns a string, for example the functiontypes XML lookup and the Key_AsstFieldExpDesc value passed to showFormulaForm. getString("name") on a loaded object is cast to String. getDynamicObject for the valuesource and assistanttype fallbacks is cast to DynamicObject. Each of these is an identity cast that inspections report. The sibling plugins have the same pattern, such as the page-cache reads in the voucher and reconciliation plugins and the iterator and combo-item reads in the event list, so I am treating this as one consistent sweep rather than a one-file fix.

I need to be careful about which casts stay. DynamicObject.get(String) returns Object, so (String) entryentityhidens.get(i).get("entitytype") and the (String) around standards.get(i).get(ENTITYBILLTYPE) are real narrowing casts and must remain. The same goes for (String) model.getValue(BILLNO, i) and (String) model.getValue(BILLID, i). I only drop the outer DynamicObject cast in those expressions. Where the value goes straight into equals, as with hidenStandards.get(0).get(HIDENENTITYTYPE), no String cast was ever there and none is needed, because equals takes Object. In the key built as nodeId plus the entity number, string concatenation already handles the Object, so removing the DynamicObject cast leaves the resulting text the same.

Removing an identity cast cannot change behaviour. A cast to a type the expression already statically has never throws ClassCastException, and a null passes through a cast unchanged. So every null check stays exactly as it was. That includes StringUtils.isBlank(nodeId) before getString("fbasedataid.id"), the isBlank fallback from valuesource to assistanttype, the null check on the ai_eventclass queryOne result, and the isBlank test on funcsXML. The branching on the first hidden row's type, and the early cancel when that type is neither bill nor event, depend only on the values compared, not on the casts, so they stay as they are.

The alternative would be to suppress the warnings or leave the code alone. That keeps the noise, and it also hides the casts that actually matter, the Object-to-String ones, among many that do not. Stripping only the redundant ones makes the remaining casts meaningful. I'm not touching raw types, generics on helper signatures or the surrounding logic. This is purely about casts the compiler can already prove.

For verification, the main thing is that the module compiles with the same signatures and that the redundant-cast inspection no longer fires in these files. Behaviourally, a test should pin down that saving with bill-type and event-type hidden rows still picks the right type table, t_ai_morebilltype or t_ai_moreeventtype, and still cancels for an unknown type. It should also check that the tree still focuses the first dimension when no node is stored, and that the formula dialog still gets the cached expression description. These paths should produce exactly what they did before.